Utils carries a mutable high-accuracy location preference that is changed through a public setter, but the app never actually offers such a preference. The unused global state should go away, and location searches should plainly keep their own priority.

Right now Utils holds a private static boolean, highAccuracyPreferred, which isHighAccuracyPreferred() returns and setHighAccuracyPreferred() overwrites. Since it is a static flag, any caller could flip it for the whole process, and nothing about the app backs it with a real user setting. So the answer a search gets depends on whoever touched the setter last. Location searches probably consult isHighAccuracyPreferred() to decide whether to upgrade their priority. I still need to confirm that, and confirm that nothing calls the setter.

I'll keep isHighAccuracyPreferred() so existing callers stay untouched. It will return false unconditionally, and its Javadoc will say the app sets no such preference. I'll drop the field and the setter rather than wiring the flag to shared preferences, because adding a setting nobody asked for is not the goal. Any call to setHighAccuracyPreferred has to go, otherwise the build breaks. A test should check that isHighAccuracyPreferred() returns false and that a search keeps the priority it requested.